In readNavigationParams, a local variable has the same name as the mDeepLinkNavOptions field, so the method is hard to read and easy to misedit. One stray "this." decides which value gets read or returned. Rename the local so the method is unambiguous. Behavior must not change.

Right now readNavigationParams declares a local called mDeepLinkNavOptions that shadows the field of the same name. The method tells them apart only through "this.". If the field is set, the local takes it. Otherwise the method looks in the activity intent's extras for "mobile_api_key_options" and takes the parcelable from there. If neither is present it returns null, and per the comment navigate() then gives back IllegalArguments. Because of the m prefix the local looks like a member. Anyone who later drops a "this." ends up assigning to or reading the wrong thing, and nothing warns them.

I'm renaming the local to navOptions and keeping the structure exactly as it is. This is a readability fix, so the control flow stays untouched and I don't fold it into early returns. Nothing outside this method refers to the local, so no callers need to change. A test should confirm the three outcomes are unchanged: the field takes precedence, the intent extra is the fallback, and null comes back when both are absent.